The in-call lobby binding, and several sibling bindings, depend on project wrapper helpers for two things. One is launching coroutines from the join and end-call buttons. The other is typing the observed LiveData fields, which uses an unclear type name, `androidx.lifecycle.y_2`, instead of the standard lifecycle class. This makes the bindings hard to read and ties them to indirection that adds nothing. I want these bindings to use the standard AndroidX lifecycle and kotlinx coroutines APIs directly. Join and end-call must still run in the view model's own scope, and field-change handling must behave exactly as it does today.

Today, a click on join or end-call does two things, guarded by a null check on `viewModel`. It logs through `Logs.log` at `LogLevel2.Debug`. It then calls `CoroutineLaunchers.launch(ViewModelScopes.scopeOf(viewModel), CoroutineContexts.DEFAULT, 4, task)`, where the task is a `JoinTask` or an `EndCallTask`. The existing comment says this matters: the work belongs to the view model's scope, not to anything tied to the view, so a join outlives a view being torn down. In `onFieldChange`, slots 0, 1 and 2 each cast the incoming object to `androidx.lifecycle.y_2` and pass it to a per-field handler. Each handler reacts only to fieldId 0 and sets 0x1, 0x2 or 0x4 in `dirtyFlags`.

The problem is readability and coupling, not behaviour. The name `y_2` is unclear. From how sibling bindings use it, with `.j(value)` on the form fields and `.d()` for reads, it is almost certainly the mutable LiveData type. The launcher helper and the scope lookup probably just forward to the standard `launch` and `viewModelScope`. The bare `4` argument is most likely a defaults mask rather than anything meaningful. None of this is visible when reading the binding, and every sibling binding repeats it with slightly different helper names (`Coroutines`, `CoroutineLauncher`, `Launcher`, `Scopes`, `AppDispatchers`).

I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a Kotlin `viewModelScope.launch { }` resolves its default arguments to. I could keep the helpers and only rename them. Or I could write a thin Java utility that hides the four arguments. The first keeps the indirection that is the actual complaint. The second just creates a new wrapper. Calling the standard API directly is explicit, and it is the same in every binding. An empty context means the task inherits the dispatcher of `viewModelScope`. I should still confirm that `CoroutineContexts.DEFAULT` was effectively empty, so the dispatcher does not change. For the LiveData, I switch the casts and handler parameter types to `androidx.lifecycle.MutableLiveData`. The handler bodies stay as they are.

Edge cases are mostly about keeping things the same. When `viewModel` is null, the click still does nothing. A `fieldId` other than 0 still returns false. The slot-to-bit mapping of 0x1, 0x2 and 0x4 must not move. Start mode matters too: `CoroutineStart.DEFAULT` schedules the task through the dispatcher. If the old helper started undispatched, the ordering relative to the log call could shift slightly. That needs a quick look, though I expect it is the default.

This has to happen across the other bindings in the same pass. That includes the room-detail binding, which also stores the returned `Job` in `jobs` slot 0. It also includes the password form and contact-info bindings, where `.j(...)` and `.d()` become `setValue` and `getValue`. The view models' field declarations need to expose `MutableLiveData`, or the casts fail at runtime. Once no caller references the wrapper helpers, they can probably be deleted. I still need to check for other users before I remove them.

A test should do three things. It should click join and end-call with a view model set, and confirm that the corresponding task runs in `viewModelScope` and is cancelled when the view model is cleared. It should click with a null view model and confirm nothing is launched. It should call `onFieldChange` for slots 0 to 2 with a `MutableLiveData` and fieldId 0, and assert that true is returned and the right dirty bit is set. With any other fieldId, false must be returned.